UserLabelView lays out its label icons with a gap between them, but its measured width leaves the gaps out, so the last label gets clipped. When it is bound again while icons are still loading, labels can also show up twice and widen the view. Each label should appear exactly once, and the whole row should fit.

Right now onIconLoaded finds the url's position in labelUrls and calls labelBitmaps.add(index, icon). That inserts a new entry and pushes the later ones along instead of filling the slot. If setLabelUrl runs twice for the same urls, both rounds of loads call back and the list grows, so a label gets drawn and measured twice. Using set(index, icon) writes into the existing slot. That probably relies on labelBitmaps already being filled to labelUrls' size, which I should check in setLabelUrl.

The measuring loop adds up item.getWidth() for every non-null bitmap but never adds spacing, while drawing puts the gap in. Adding spacing only once width is already above zero puts a gap between neighbouring labels, with none in front of the first, and null slots are skipped. Tests should check that red 10 plus blue 12 plus the 3 dp gap measures 25, that the last pixel column is blue, and that binding twice still measures 25.